When a paginated "load more" request on the video page returns, its result is merged into the page that existed when the request started. Any page updates made while the request was in flight get silently overwritten. Merging should apply to the current page, so those updates survive.

Right now the success branch builds the extended page from `page`, the value captured before the request launched. It takes `page.tabs`, swaps in the extended component at `tabIndex`, then calls `page.copy(tabs = newTabs)` and passes the result to `fetchPersonalizedData`. If anything else updated `transientUIState` during the network call, such as a download-state patch, personalized data, or another tab's load-more, that update is lost because the stale snapshot is republished. The fix is to re-read `transientUIState.value.videoPageState` once the result arrives and merge into that page instead.

If the current state is no longer `LoadableUiState.Available`, for example because the page is reloading or errored, I return from the launch and drop the result rather than resurrect an old page. The tab and component index bounds checks now run against the latest tabs, so they still guard against the tab list having shrunk in the meantime. A test should start a load-more, update the page state before the result arrives, and assert both changes are present. A second test should assert nothing is published when the state has left Available.